The gift refusal test waits for the gift types screen to report a total of one type, but the seeded data behind that screen now yields four types. As a result the wait never succeeds and the test fails before it reaches the refusal checks it is meant to cover. The test needs to expect the real seeded count again.

In GiftRefusalTest the flow opens the gifts screen, taps giftlist_type_btn, waits until the current activity is a GiftTypeListAct, and then polls gifttypelist_num_tv for up to 20 seconds until it reads "总数：1". Only after that does it tap gifttypelist_add_btn and enter a blank name in add_goodtype_name_ed. The fixture data the types screen loads has probably been changed in other files, so the count now shows four types. The poll for "总数：1" therefore never matches, and the test times out in the wait instead of testing refusal.

I could make the check looser, for example by only requiring that the label is non-empty. But the exact total also confirms that the list finished loading, so I'll keep the strict match and change the expected text to "总数：4". Label format, timeout and the following steps all stay as they are. I still need to check that the seed data really produces four types and that no other test in the suite still expects one.